In startAudio, the frequency parameter gets copied into a local variable that adds nothing before it is used. That extra name makes the setup harder to read. The method should use the value it was given directly, and the audio it sets up must stay exactly the same.

Right now startAudio takes freq and immediately assigns it to sampleFreq. That local is never changed. It is used only in the AudioTrack.getMinBufferSize call and the AudioTrack constructor. So there are two names for one value, and a reader may wonder whether the sample rate is ever adjusted before use. It never is. I'll drop the local and pass freq straight to both calls. This keeps the channel config, the 16-bit encoding, the buffer size of twice the minimum, STREAM_MUSIC and MODE_STREAM exactly as they are. I considered renaming the parameter to sampleFreq instead. That would change the method's signature wording, and freq is already clear enough.

Nothing changes in behaviour, so no edge cases come up. The other files touched alongside this probably don't depend on the local, but that still needs a look. A test could check that the AudioTrack created for a given freq and stereo flag has the same sample rate and channel count as before.